In the modify-log list, the modifying user's name goes into the page as raw HTML. A name with characters such as `<`, `>` or `&` displays wrongly or gets treated as markup. The name should always appear exactly as literal text.

The tag prints JavaScript that builds a string `str` of table cells from `date`, `type` and `items.modifyUserName`, then calls `$("#log").append(str)`. Because the user name is concatenated straight into that HTML, any markup characters in it are parsed by the browser instead of being shown. jQuery is already on the page, so the smallest fix is to HTML-escape the value in place. I'll do that by passing it through `$('<div/>').text(...).html()`. The alternative is to rebuild the row as DOM nodes and set each cell's `.text()`, but that rewrites the whole string-building block for one field.

I wrap the value in `String(...)` so that a null, undefined or numeric name still goes through `.text()` as text. Null still prints as "null", the same as plain concatenation gave before. The new quotes must stay valid inside the Java string literal passed to `println`. Single quotes avoid clashing with the escaped double quotes.

`date` and `type` are still concatenated unescaped. Where they come from needs a look, though they are probably built locally from log fields. A test should render a log entry whose user name is `<b>x</b> & y` and check that the cell shows that exact text and creates no `<b>` element.